The two-dial picker names everything as if it picked a time, with hours, minutes, columns and a centre line. In fact it picks a head image and a body image for a character, stacks them vertically, and its "centre" is really the bottom edge of the lower image. Anyone reading or changing it, or the person and avatar items nearby, has to translate the names in their head. The wanted outcome is a picker whose internal names say head, body, focus and base line, with no change to how it looks, wraps, lays out or answers keys and taps.

The widget keeps two indexes and loads a CachedImage for each. The upper dial goes through ResourceManager.getHeadImage and the lower through getBodyImage, and index 0 maps to headCode or bodyCode. Yet the fields are called hourColumn, minuteColumn, hourHeight, hourOffset and minuteRowHeight, and the setters are setHourIndex and setMinuteIndex. The class comment says "hour drawn above minute". centerY is set to posY + height - 10, and both images are drawn with Graphics.BOTTOM, so it is a base line, not a centre. activeColumn only ever holds 0 or 1, picks one of two stacked rows, and is clamped in processKeys. That is a focus, not a column.

The fix is to rename throughout the class. hourColumn and minuteColumn become headImage and bodyImage, with their heights and offsets to match. centerY becomes baseY, activeColumn becomes focus, and the private setters become setHeadIndex and setBodyIndex. Vague locals such as i1, i2, min0, lbl, rv, ht, val, arrowsu and dy get names that say what they hold. In the setters, the old "min" holding the wrapped value collides with the lower bound, so the bound becomes min and the intermediate becomes wrapped. The ty local in paint is only compared with -1, so I can test the result of super.paint directly. I also update the comments that talk about hour, minute, column and centerY.

I am deliberately leaving hourIndex, minuteIndex, hourEnabled, minuteEnabled and circular alone this time. They are not declared in the field block at the bottom of this class. They probably live in the base class or are touched from elsewhere, so renaming them needs a look at their other users first. setValue keeps its name and signature, and only its parameters become head and body, so callers are unaffected.

Behaviour must stay exactly the same. The head dial wraps at 49 and the body dial at 51. With circular false the bottom index is 1, and with circular true it is 0. An idx of 0 loads the default code rather than an indexed image. The image reloads only when idx differs from the previous value, so the initial -1 forces the first load. In updateLayout, index 0 takes the body row height from the image itself, and otherwise from Character.rowHeights. The head offset adds Character.yOffsets. An index below 1 other than 0 leaves the old value untouched. In hit testing the two row tests stay independent, with the head test second, so the head wins where they overlap. Keys keep their results: fire or left soft gives 4, right soft gives 2, and up and down move focus with a wrap between 0 and 1.

The neighbouring person items are being brought to the same vocabulary. LinkItem's target, width, height, centered, editable and fixedSize become name, head, body, changeHead, changeBody and showDefault. FormField drops its grid and border wording for head and body codes. DualValueSelector's label fields become images. Any remaining references to the old private names inside this class have to go too, or it will not compile. Nothing outside should reference private members, but I will grep for setHourIndex and centerY to be sure.

A test should pin down that nothing moved. Step each dial past both ends in both circular modes and check the indexes and the codes requested. Check the arrow y position for focus 0 and 1 against baseY, headOffset, headHeight and bodyRowHeight. Check that a tap in the overlap selects the head. Check the processKeys return values and the focus wrap. Check that paint still returns -1 when the base class does.